In a video call, the local self-view preview is not mirrored. With the front camera, raising your right hand shows movement on the right side of the preview, which feels wrong to users used to a mirror. The self-view should appear mirrored in every call state, both while connecting and once connected.

In CallActivity, every call to VideoRendererGui.update for localRender passes false as the last argument. Three places do this. Two use the LOCAL_*_CONNECTING geometry and run inside UI-thread lambdas. One uses the LOCAL_*_CONNECTED geometry inside a try/catch. That final boolean is the mirror flag, so the self-view is drawn unmirrored no matter which layout is active. Since the three calls are applied at different call stages, they all need to agree, or the preview would flip when the layout changes.

The fix is to pass true in all three localRender updates and change nothing else. That flag is already the hook the renderer provides, so I don't need to transform frames or change the camera setup. Any remote renderer updates should stay unmirrored. I still need to check whether other places configure localRender. To test, I would start a call on the front camera, confirm the preview is mirrored while connecting, and confirm it stays mirrored after connecting and after any return to the connecting layout.